In the package list, each row's quantity does not stay its own. Binding a row replaces its count with one shared value, so quantities jump to whatever another row last set. Each package should keep its own quantity, starting at 1.

Right now getView calls pr.setCount(count) on every bind. That copies the adapter's shared count field into whichever item is being drawn. After scrolling or refreshing, every row that is bound again shows the last value any row produced. Instead, I want the item to be the only place that holds its count. On bind I leave pr's count alone. I set it to 1 only when getCount() is below 1, which covers items that have not been initialised. I could make the shared field per-row, for example a map keyed by position, but the item already has getCount and setCount, so that would duplicate state.

The minus handler also needs care. It decrements count and returns early when the result drops below 1, but it leaves count at the reduced value. I increment count again before returning, so a rejected decrement does not leave count drifting. Where count is loaded from before the decrement still needs a check; probably it should come from pr.getCount(). A test should bind two rows with different counts, then rebind them and check each row keeps its own number. It should also press minus at 1 and check the count stays 1.